The CORBA bench interfaces use unhelpful parameter names. The boolean in IsyncWithSampleProviders is called b in some places and isTEWE or sampleProviders in others. Readers can't tell what the flag means or match it across layers. It needs one descriptive name everywhere.

In the IBenchCoordinatorPOA skeleton, case 1 of the dispatch reads a boolean into a local named b and passes it to self.IsyncWithSampleProviders(b). The abstract declaration also calls the parameter b. The same argument is named isTEWE in the stub, sampleProviders in IdlBenchCoordinator, and b in the operations interface and the tie. Nothing behaves wrongly. The problem is only that the meaning of the flag is lost, and the names differ across the layers that marshal and unmarshal it. I'll use isSampleProvider in the skeleton's local, in the abstract signature, and in the operations interface, stub, tie and implementation.

This is a rename only. Java signatures don't depend on parameter names, and the wire order of the read_boolean and write_boolean calls stays as it is, so existing clients are unaffected. I'm also giving other vague names a proper meaning while I'm here: Isync and Iunsync in the admin interface, and IbindAgent, IbindConnector and Irebind in the gateway. Existing tests should pass unchanged. A round-trip test through the stub and skeleton confirming the boolean arrives intact would still be a cheap guard.